In AbilityStatusActivity, the method that asks the server for the review result is named setupFloatWindow. No floating window is involved, so the name misleads anyone reading the screen's setup code. It should be named for what it actually does.

Right now setupFloatWindow in AbilityStatusActivity sends the "apprefuse" request with the typeId as cate_id, which fetches the review result message. The setup code calls it right after wiring up statusContent and the apply button, and before it branches on status. The name has nothing to do with any of this. The same misleading name appears across several other activities too, for category loading, picking media, and initialising switches. So I am renaming each one after the job it does. Here the name becomes loadReviewResult, which matches the existing Chinese doc comment about getting the review result prompt.

The method is private, so only the declaration and its single call site change. The call stays where it is, so behaviour is unchanged and there is no new logic to test. The check that matters is that everything still compiles, and that no leftover reference to setupFloatWindow remains in this class.